When the public search results list scrolls, a card that is reused for a new industry can keep details from the industry it showed before. The old ID, name, status or approval date, and sometimes the certificate download button, stay on screen when the new row lacks those values. Each card should show only its own row's data, so users are not shown a wrong certificate or status.

IndustryDetailsAdapter's bind sets each text field only when the matching value on IndustryDetails is non-null and non-blank. If the value is empty, it leaves the view alone. A RecyclerView holder that was bound to an approved row therefore keeps that row's industry ID, title, status and approval date. It also keeps a visible downloadPDFCard when it is rebound to a row with nothing set. Each field needs an explicit else that clears it. For the status branch, I reset approvalDateTxt to empty and hide downloadPDFCard before the status checks, so any unknown or missing status ends up hidden. An approved row with no date then shows an empty date with the button, not a stale date. The status text itself needs clearing when the status is missing. The sibling adapters for the officer pending list and the industry dashboard probably share this pattern and should get the same treatment.

The test in PublicSearchTest should do what scrolling does. It creates one holder from an Information activity's industryRV, binds it to an approved "Hillcrest Pharmaceuticals" row with an ID and approval date, then rebinds it to a blank IndustryDetails. The ID, card title, status and approval date must all read empty, and the download button must be GONE. A small shared helper in the test support class can do the create-bind-rebind, so the other adapter tests can reuse it.